On the today's taegyo screen, the animation loop that redraws the guide circle keeps invalidating and rescheduling itself forever, even after the guide dialog is dismissed or the activity is destroyed. It should only run while the guide dialog is showing, so it stops wasting work and no longer outlives the screen.

Today mRedrawHandler's handleMessage calls circleView.invalidate(), then sleep(100), which probably posts the next message. Nothing ever breaks the cycle, so the loop keeps running after the guide is gone. It also keeps running after the activity finishes, probably keeping the activity and circleView reachable through pending messages. The cleanest stop condition is already in the class: the guide dialog field. At the top of handleMessage I return early when dialog is null or not showing. That ends the loop naturally without adding another flag to keep in sync.

That alone doesn't cover teardown if the dialog is still up when the activity dies. So I also override onDestroy to call mRedrawHandler.removeMessages(0) before super.onDestroy(). I still need to confirm that sleep posts with what 0 and not some other value. Tests should check that no messages remain queued after dismissing the dialog and after destroy, and that the loop still animates while the dialog is visible.